The renderer type and its listener methods go by unclear one-letter names such as `g`, `a` and `c`. Other types, like the platform views controller and the text input plugin, have similar names. This makes the surface/renderer wiring and its test hard to read and review. They should carry descriptive names, with behaviour unchanged.

Today the surface code holds a renderer of type `io.flutter.embedding.engine.renderer.g`. On that object, `a` adds the host's display listener and `c` removes it. `setRenderer` removes the listener from the previous renderer before the swap, and leaves adding it to `attachRenderer`. Detaching hides the view, removes the listener and nulls the renderer. Nobody can tell any of this from the names. I am renaming the type to `FlutterRenderer`, with `addDisplayListener` and `removeDisplayListener`. At the same time I am renaming `j_2` to `PlatformViewsController`, its `u` field to `platformViews`, and `l_2` to `TextInputPlugin`. A wrapper or comments alone would leave the opaque names at every call site.

This is a pure rename, so every reference has to move together. That means `RenderSurface.setRenderer`, the `SurfaceHost` field and constructor, `PlatformDispatcher`, and the test's import and locals. Otherwise the build breaks. The test `rendererGetsTheListenerOnAttachOnly` should keep checking the same thing under the new names: a renderer set through `setRenderer` does not get the listener until `attachRenderer` is called, and the previous renderer loses it.